Every consumer of the HTTP logging level in the SDK module reads the debug setting separately. Clients built at different moments can end up logging at different levels. We want the whole graph to share one logging level, resolved once, so HTTP logging is consistent.

Right now provideHttpLoggingLevel in ApiObservableNewModule has no scope. Every time something asks for HttpLoggingLevel, Dagger runs the provider again. It calls httpLoggingAppSetting.get(), maps any chosen value through LoggingUtils.getHttpLoggingLevel, and falls back to HttpLoggingLevel.None when nothing is chosen. Each client factory therefore gets its own fresh read. This fits a wider scoping pass: the URL scheme repository and the Porter Digital client, its factory, URL manager and request factories are also becoming single instances, with the factory and URL manager named "Sections".

Annotating the provider with @Singleton (importing javax.inject.Singleton) is simpler than adding caching inside HttpLoggingAppSetting or in each consumer. It keeps the decision in the graph. The module must end up in a component that carries that scope; I need to check where it is installed.

The trade-off is that a level changed in debug options after first resolution probably won't apply until the component is rebuilt. I should confirm that is acceptable. A test should show that two injections yield the same value, that get() runs once, and that an unset setting still gives None.